The panel view that shows graphics/pattern choices refers to its layouts, view IDs, dimensions, strings and drawables by raw integer resource values. These numbers mean nothing to a reader. Nothing checks them when resources change: if IDs are renumbered, the panel inflates the wrong layout, looks up views that don't exist, or reads the wrong accessibility text. I want every resource reference in this view, and in the sibling panel views that share the same layouts, to use symbolic names. Behavior must stay the same, and a missing or renamed resource should fail the build.

Today PanelGraphicsView uses bare integers everywhere it needs a resource. It inflates 2131427393 for the panel and 2131427392 for each item, and it calls findViewById with 2131231202, 2131231313, 2131231092 and 2131231103. It reads a dimension 2131100958 for item width and strings 2131689528, 2131689529, 2131689530 and 2131689897 for talkback. It passes drawable 2131165318 to ThemeColorHelper for the border. None of this is readable, and a layout or ID change would only show up at runtime, as a null view or wrong text.

The cause is simply that nothing ties these values to the generated R class. The fix is to import com.vivo.livewallpaper.box.R and replace each literal with its named field. Once that is done, a later change in resource numbering can no longer silently break the panel. I'm choosing the generated R fields and not a local table of named int constants. A constants table would still hard-code the numbers and give no compile-time check. The R class is the source of truth for these IDs.

There is a subtle coupling I must preserve. The accessibility delegate adds the click action only when the content description contains the "unselected" string. onBindViewHolder writes that same string into descriptions of unselected items. Both sites currently use 2131689530, so both must become R.string.talkback_state_unselected, and the comment that explains the dependency should name it symbolically too. The 1-based item number text and the per-bind delegate attachment stay exactly as they are. Only the string lookup for graphics_item_number changes.

The pattern layout and its nested scroll layout and recycler view IDs are shared. PanelEffectSelectView inflates the same pattern layout in flash-card mode and uses the same NestedScrollLayout and recycler IDs. PanelLabelView and PanelTextView use other panel layouts with the same literal style. So these panel views need the same treatment in the same pass, each gaining the R import where it lacks one. Otherwise the codebase ends up half symbolic and half numeric for identical resources. The names I use have to match the existing resource XML. I probably need to check that each name, such as panel_pattern_select_layout, panel_nested_scroll_layout, panel_pattern_recycler_view and panel_graphics_view_bind_item_view, actually exists with the expected type. If some resources currently exist only under their numeric IDs, they need proper names in the resource files.

The edge cases are mostly about mapping each number to the right name. The layout number 2131427393 must become the pattern layout in both PanelGraphicsView and PanelEffectSelectView. 2131231202 must become the shared nested-scroll ID. The two talkback state strings must not be swapped, or selected and unselected announcements and the click-action gating would invert. The overseas and domestic branches both use the same border drawable, and both still call logRestrictedUsage exactly as before.

For verification, a test should inflate the panel and confirm the recycler view and nested scroll layout resolve non-null. It should check that item width matches the named dimension. Under accessibility, an unselected item should expose the click action and be clickable, and a selected one should not. Content descriptions should read the state text, then the item-number text, then position plus one. A build that compiles against R also confirms every referenced name exists.